The shuffle use case for followed artists still calls the old queue repository, subscription and media container names. The rest of the playback code now uses the new ones, so this file no longer fits it. It should call the current APIs and behave exactly as before.

Today `invoke` asks `queueRepository.fetchTracks(SHUFFLE_LIMIT)` for tracks. A failed result becomes null and an empty list is dropped. Each remaining track goes through `TrackMapper.toTrack` with `playerState.currentSubscription().accessLevel`, and the result is wrapped in a `MediaContainer` with `queueItemType = QueueItemType.QUEUE`. Other playback code has moved to `subscription.isUserSubscribed` and to the container's property-style members. So I'll switch the call to `getShuffledTracks`, pass `playerState.subscription.isUserSubscribed`, and use the `type` parameter name.

This is only renaming, so the null-on-failure and null-on-empty paths have to stay exactly as they are. The mapper now gets a Boolean subscription flag instead of an access level. I still need to check that `TrackMapper.toTrack` accepts that and that it probably derives the same access. A test should pin three things. A failed fetch gives null. An empty list gives null. Otherwise the mapped tracks reflect the subscribed flag and the container type is `QueueItemType.QUEUE`.